The push callback paths set the result's method id to a bare 407 in several places: the Firebase messaging service's incoming-message handler, its static onPushHandled hook, and the local notification manager. The magic number hides what the id means, and it can drift from the shared method-id definitions. Every place should take the push notification callback id from one named shared definition, so the meaning is clear and the value stays consistent.

Right now INTLFirebaseMessagingService writes the literal 407 into pushResult.method_id_ in two places. One is inside the received-message handling, before it reads getNotification(). The other is onPushHandled. LocalNotificationManager does the same when it builds its INTLPushResult for a notification. Nothing at these sites says what 407 means. If the method-id table on the native side ever renumbers, these hardcoded values go stale without warning. The core package probably already has an INTLMethodID class holding the method ids. I'll use INTL_METHOD_ID_PUSH_NOTIFICATION_CALLBACK from it rather than add a local private constant in each class, because a per-class constant just copies the magic number again.

I need to add the import of com.fenvitix.core.INTLMethodID in both files and replace all three assignments. The behaviour should only stay the same if that constant really equals 407. I still need to look at INTLMethodID to confirm that, and to check that no other push code in the project still uses the bare literal. A small test should assert that the result from onPushHandled carries INTL_METHOD_ID_PUSH_NOTIFICATION_CALLBACK, and that the constant's value matches what the native callback dispatcher expects.